The chat message list no longer builds. Wherever the message row sets its avatar border width, the type check fails, and the canvas tool's color swatch corner radius has the same kind of mismatch. This probably follows a change in the avatar view component and in what `DensityUtils.dp2px` returns. The code should compile again without any visible change: plain text messages (type 1) keep their bordered avatar, and system, teacher, server and unknown rows keep a zero-width border with their usual icons.

In `MessageViewHolder`, each message-type branch writes `avatarView?.borderWidth` directly. The system, teacher, server-system and `else` branches set it to `0f`. Type 1 sets it to the holder's `borderWidth` value. Avatar views are recycled across rows, so the explicit resets matter, as the comments say. The property assignments no longer type-check. The avatar view most likely exposes the border through a setter that takes a Float, and `borderWidth` in the holder is probably an Int now, perhaps because it comes from `dp2px`.

I'll call `setBorderWidth(...)` in every branch. I pass `0f` for the reset cases and `borderWidth.toFloat()` for type 1. Changing the field's type instead would spread the change to wherever `borderWidth` gets computed, and I'd rather convert at the single place that needs a Float. Whether the setter and the getter really differ in type still needs a look at the avatar view class. The point is that each branch keeps setting the border, so the recycling behavior stays the same: type 1 gets the border and every other row clears it before setting its icon.

The same Int-versus-Float mismatch appears in `CanvasToolLayout`, where `generateDrawable` takes a Float radius. The 8dp result there needs `.toFloat()` in both the palette click handler and the reset path. Other `dp2px` callers probably need the same check. A useful test binds a type 1 row, rebinds the same holder as a system row, and confirms the border drops to zero and the icon changes. It should also check the reverse order.